The play, boss and flow tests compare GameScreen.currentState against bare numbers like 0, 1, 3, 4, 5, 8, 10 and 11. The test helper does the same with raw key codes. Reading a test means guessing which screen state each number stands for, and a renumbering would break tests silently. The tests should name the states and keys they check so their intent is readable.

In PlayTest the level-clear test loops until currentState is 3, asserts 3, and later expects 0 once the next level starts. The time-out test waits for 5. Elsewhere 0 is the count-in, 1 is play, 4 is fireworks, 8 is the mode intro, 10 is the HUD hint and 11 is dialogue. The Phone helper hard-codes key values -1 to -7. None of this is wrong today, but the meaning lives only in the assertion messages, and some assertions, such as the bare assertEquals(0, currentState), have no message at all. I plan to refer to GameScreen's named state constants (STATE_LEVEL_CLEAR, STATE_COUNT_IN, STATE_TIME_UP and the others) and MainCanvas's key constants. That keeps the tests tied to the production values instead of keeping a second copy of them. I still need to confirm that each of those names exists in GameScreen and MainCanvas with exactly these values.

The behaviour under test must not change. Loop bounds, frame counts and messages stay the same, and only the literals get swapped. One subtle spot is in FlowTest, which records states as characters built from 'A' + currentState. That still depends on the numeric values, so I should leave it alone. The tests themselves are the check here: if they pass unchanged after the swap, the names match the old numbers.